Pinch-zooming in the photo view is unstable. Once the image is zoomed, the zoom factor jitters or runs away during a pinch, and the zoom does not stay anchored under the fingers. A pinch should change the zoom smoothly and keep the point between the fingers in place.

Right now `onTouchEvent` feeds the raw event to `scaleDetector`. That event is in the view's own coordinates, and the zoom and pan seem to be applied to the view itself, going by `translationX`, `translationY` and `scale`. So every `zoomTo` changes the frame the next pointer positions are measured in. The detector then reports span changes that are partly its own feedback, so the scale factor drifts, and the focus it hands to `zoomTo` is in a frame that keeps moving. My fix is to give the detector a copy of the event transformed by `getMatrix()`. It then measures in parent coordinates, which do not move with the applied scale, and I recycle the copy afterwards.

Because the focus now arrives in parent coordinates, `onScale` has to map it back to local coordinates as (focus − translation) / scale before calling `zoomTo`. That inverse is probably right only if the view's transform is just translation plus a scale about the origin. I still need to check the pivot that `zoomTo` sets, and rotation, if any is possible, would break it. The matrix should also be read before the zoom changes it. `gestureDetector` and the single-finger pan keep the untransformed event. That looks right for pan, but the pan math still needs a look. A test should pin down that a pinch with a constant finger-distance ratio gives a steady scale, and that the image point under the focus stays fixed at scales above 1.